In the operator-group sync upgrade class, two lambdas store the result of HashMap.put into a local variable that is never read. Static analysis flags these as dead stores. The code should be cleaned up without changing what the sync does.

In EventServiceOperatorGroupSync, the forEach that fills idDynMap from operatorGroups assigns the return value of put to a local DynamicObject named object. The one that fills idDynEntryMap from the operator group's entryentity does the same. Neither variable is used. put returns the previous mapping or null, and the code never looks at it. So the assignment is noise and trips unused-variable warnings. I'll keep the put calls and drop the assignments. The maps end up with the same contents, including the last-wins behaviour when ids repeat.

The same kind of cleanup is happening elsewhere too, with an unused configuredcode read and an unused empty string. I'll keep this class to just these two spots. I could turn the lambdas into Collectors.toMap, but that throws on duplicate ids, so a plain put is safer. No new test is needed beyond checking that the sync still builds the same id-to-object maps.